ImaProxy gets its own Class object through a reflective lookup by name when the class is initialised. A helper wraps any lookup failure in NoClassDefFoundError. This is needless indirection and adds a failure path at startup. The class reference should be resolved directly and checked at compile time. The logger should keep the same name.

Right now THIS_CLASS is filled by passing ImaProxy.class.getName() into a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError with the cause attached. That is circular: the code already has ImaProxy.class, takes its name, and then looks the class up again by that name. The only thing the round trip adds is the wrap-and-rethrow path, and a checked-exception wrapper for a static initialiser. A class literal resolves at compile time and cannot fail this way, so I assign ImaProxy.class directly and delete loadClass. I also trim the field comment so it no longer describes the NoClassDefFoundError failure mode.

The logger is still built from THIS_CLASS.getName(), so its name stays the same. Field order stays the same, which matters because the logger reads THIS_CLASS during static initialisation. loadClass is package-private, so I need to check that nothing else in the package calls it before removing it. Several sibling MAO classes use the same idiom, and those that use hard-coded name strings fail class initialisation with NoClassDefFoundError on a rename. I am making the same literal replacement there. A test should confirm that ImaProxy initialises and that its logger is registered under the class's fully qualified name.